Tapping the quick review entry, or rating through it, crashes when the version has no chat room attached. The app dereferences the chat room to read its icon without checking it first. The review flow should still open in that case, just without an icon, because versions without a chat room are valid.

Two places open the review flow. One is the quick-entry click path, which runs after checkCommentable. The other is the rating path, which passes the truncated rating. Both build their argument list with versionMsgResp.getChat_room().getIcon(). The existing comment already says versionMsgResp is non-null there, but it also notes that getChat_room() is dereferenced unchecked. So when the response carries no chat room, both paths throw a NullPointerException before anything opens. The icon is only decoration for the review screen, so falling back to null is the right behaviour rather than aborting.

I'll guard each call site inline with a ternary that passes null when getChat_room() is null. A shared helper would be an option, but two call sites don't justify one. Returning early would hide the review entry from users who can still review. I'll update the comment to match the new behaviour. The receiving method probably accepts a null icon, but I still need to confirm that it doesn't dereference it.

A test should build a version response with a null chat room and exercise both the click and the rating paths. It should check that the review flow launches with a null icon and the correct integer rating.